The dialog click handlers open the usage access settings screen by way of a raw action string. Across the launcher they also lean on bare numeric literals for flags, button ids and SDK levels. These should read as named framework constants so the intent is clear. Behaviour should stay the same.

In LauncherDialogClickListener the insights branch builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS" with a package: Uri. It wraps startActivity in a try block that shows a long toast when no activity handles it. That literal is exactly the value of Settings.ACTION_USAGE_ACCESS_SETTINGS, so swapping in the constant keeps the resolved action the same. Callers on devices without that screen still hit the ActivityNotFoundException path and get the toast. The only other piece this file needs is the android.provider.Settings import. This file already uses Toast.LENGTH_LONG, so nothing else here needs touching.

The same pattern repeats elsewhere and should move together. DialogActionClickListener needs the same action constant, LENGTH_LONG in place of 1, and BUTTON_POSITIVE in place of -1. AppIconActionClickListener needs the URI permission flags, VERSION_CODES.R, INPUT_METHOD_SERVICE and SHOW_IMPLICIT. Each of these must equal the literal it replaces. There is no new behaviour to test, but a check that the button still launches the usage access settings intent with the package Uri would pin it down.